In online mode the camera filtering pipeline misbehaves. The capture thread and the filter thread share the same preview byte array, so the filter can read a frame while the capture side is handling or recycling it. Every frame check also leaks a RenderScript allocation. Stopping the camera threads leaves filter threads running, and filter state left over from the old session can carry into the next one. I want each frame filtered on stable data and native memory released per frame. Stopping should fully quiesce every camera thread and clear filter state, so restarts begin cleanly.

Right now `setPreviewData` in online mode hands the same `data` array to `captureThread.setData` and also to a filter thread through `addData`. The comment admits the filter thread "still reads the same array". The capture thread owns that buffer, so the filter can see a frame being overwritten or returned. `checkFilterPass` builds a YUV allocation from `createYuv420spAllocation`, pulls the ARGB out, and then reassigns `allocation` without ever destroying the first one or its Type. That leaks native memory on every frame. `stopCameraThreads` only joins the capture thread and just flags and wakes the filter threads. They can still be running, and writing `isFilterOk` and `filterFailReasonId`, after stop returns.

For the sharing problem I will clone the array only when the capture thread takes ownership, meaning `shouldAddBuffer` is set and the helper is in online mode. The filter thread gets the clone and the capture thread keeps the original. Offline frames skip the copy. Making the filter thread merely avoid returning the buffer does not help, because the real problem is the capture side mutating data the filter is still reading. In `checkFilterPass` I will destroy the type and the allocation as soon as `getArgb` has the data, before the variable is reused. In `stopCameraThreads` I will join each filter thread after notifying `filterLock`, then call `resetFilter()`, and only then clear the list.

Joining means stop can now block. The existing comment says filter threads exit within about 100 ms, so the wait should be short, but the comment needs updating to say every thread is joined. `isFilterOk` and `filterFailReasonId` are written by filter threads and read from other threads, so I will make them volatile. A test should check that the filter receives an equal but distinct array in online mode, that stop returns only once the filter threads are dead, and that the filter state is reset after stop.